The class that every fill's layout returns is named MeasureUnit. It is really the base of the brushes: its default factory builds a SolidBrush, and SolidBrush, HatchBrush, GradientBrush and TextureBrush are what come back. The name misleads anyone reading the fill and pen code. I want it renamed everywhere to describe what it is, with no change in behaviour.

Today GroupFill.layout takes the value of context.getTarget(). If that value is null it returns MeasureUnit.createDefault(). Otherwise it delegates to the target's own layout. That default factory returns new SolidBrush(Color2.defaultColor), so the type is plainly a brush base and has nothing to do with units of measure. It still holds a unitId and a scale field, and it lives in the units package. I'm only renaming the class and its constructor to AbstractBrush and keeping the package. Moving it to another package would touch even more imports for no gain. The fields stay as they are for now.

In this file, only the import, the layout return type and the null-target fallback need updating. The delegation and the null check stay as they are. The same swap has to happen in FillBase, SolidFill, PatternFill, GradientFill, BlipFill, PassThroughEffect, the Transform interface, PathBuilder and LineFormat. Any other reference to MeasureUnit in the project probably needs the same edit, and I should search for them. A test should check that a GroupFill whose target holds null still returns the default solid brush.